Colour handling in the toggle/link colour code still depends on the project's own ColorValue helpers for comparing colours and changing their alpha. The rest of the codebase is moving to the shared Compose colour utilities. This code should use those same utilities so that there is one consistent colour API. The elevation-tinting behaviour for the default toggle colour must stay exactly the same.

Right now this code compares the incoming colour with the default colour from LocalToggleColors using ColorValue.equals. It adjusts the colour only when they match and contentColor is non-null. For the elevated case it computes an alpha from the logarithm of elevation plus one. It then lerps between a copy of the resolved colour at that alpha, made with ColorValue.copyAlpha, and the original colour. The surrounding code is dropping the ColorValue wrapper and its helpers. ColorSchemeDefaults already compares with ComposeJvm.colorEquals, unwraps with ComposeJvm.value and uses ComposeJvm.White and Black. ModelStyle compares with colorEquals as well. This file has to follow, so I'm swapping in ComposeJvm.colorEquals and ComposeJvm.copy.

I'm keeping the composer group structure, the branch condition and the alpha formula as they are, so the only difference is which helper does the work. One thing still needs a look: that ComposeJvm.copy with a single alpha argument sets only alpha and leaves the colour channels alone, the way copyAlpha did. A test should pin down three things. The default colour at elevation 1 gets blended with an alpha of about 0.051. A non-default colour comes back unchanged. A null contentColor skips the adjustment.